The travel guide antique fragment cancels its request and shows its error toast through cryptic calls (`w.a(...)`, `e.a.a.e.a(...)`) whose intent is unclear and that differ from the rest of the app. It should cancel the pending category request on destroy and show an error toast using the project's real networking and toast libraries by name.

Right now, `onDestroy` in `TravelAntiqueFragment` passes the formatted `Endpoints.travelGuideCategoryUrl` (with `pageNumber`) to `w.a` before calling `super.onDestroy()`. `onError` shows `e.a.a.e.a(activity, error)`. Nobody reading this can tell that the first call cancels a tagged request and the second builds an error toast. This fragment also uses `e.a.a.e` where the other fragments use `e.a.a.e_2`, which is another oddity. Several other fragments are moving to `AndroidNetworking.cancel` and `Toasty.error` in the same sweep, so I'll do the same here for consistency.

The cancel tag has to stay exactly the formatted URL used when the request was built, or cancellation silently misses. So I keep the same `String.format` expression and only swap the receiver. Both call sites in this file move off the unclear names, so I drop the `a.t.w` import. Then I add the AndroidNetworking and Toasty imports.

A test should check two things. First, a request tagged with the current page's URL is cancelled when the fragment is destroyed. Second, `onError` surfaces an error toast with the given message.